Animals saved without a birth date break the animal lists. The screen fails to show them, probably with a crash when the row formats the missing date. A missing date or age should leave that field blank while the animal is still listed. This matters because records are often entered without a known birth date, and one such animal should not stop a whole list from working.

Every date overload of getLabel in StringResourceUtils formats its argument right away. The LocalDate and DateTime versions call toString with the short-date formatter, and the Date version runs a SimpleDateFormat. The Period version reads getYears and the other fields straight off the period. A null argument therefore throws. An animal with no birth_date probably gives a null date, and a null age derived from it, to the list row, so the row fails. I'll have each overload return an empty string for null. Doing it here covers every caller. The other choice is to add a null check at each call site in the list adapters, and some of those would get missed. I'll also note the null rule in the class javadoc.

The test should load animals whose birth_date is removed in more than one tab, for example an adult and a weaned one. It should check that both still appear in the lists and that the birth_date view in the weaned animal's row shows empty text. Separately, a state-change test needs to wait for the action mode to end before the next long press, so that it behaves the same on every run.